The coroutine that BatteryAlarmService launches when it starts is a class in app.battery2 named SuspendLambda. That is the same simple name as the Kotlin runtime base class it extends. Readers mix the two up, and the Java file has to spell out the fully qualified superclass. The class needs a distinct, descriptive name, with behaviour unchanged.

Right now BatteryAlarmService imports app.battery2.SuspendLambda and, right after assigning mBatteryData and reading data.animationPath, calls scope.launch with a SuspendLambda(null) cast to suspend CoroutineScope.() -> Unit. In the Java class, SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Because the local name shadows the runtime class, the superclass has to be written fully qualified, and the class's own casts and constructor calls look as if they point at the runtime type. I am renaming it to ServiceStartCoroutine, which describes its role, so the Java file can import kotlin.coroutines.jvm.internal.SuspendLambda normally.

The rename is purely mechanical. The constructor still passes arity 2 and the completion to super. create still builds a fresh instance and ignores the incoming value. invoke still casts the result of create and calls invokeSuspend with Unit.INSTANCE. On the service side, I update the import and the launch call and leave the null completion and the cast as they are. Any other place that refers to app.battery2.SuspendLambda still needs a search. A test should check that starting the service still launches the coroutine and that its invokeSuspend runs.